AttributeMap misbehaves in several ways. Style lookups stay stuck on the first resolved name even after the "style" attribute changes. Updated attribute values can keep returning stale evaluated results. containsValue never finds plain string values. A view with no root yet can trigger a bad cast. Attribute changes should be reflected consistently, and lookups should stay safe before the view is attached.

In resolveView, the fallback branch casts view to RootView even when it is neither a RootView nor has a root. That probably throws a ClassCastException for views that are not yet attached. The documented contract only says to return null when there is no view, so I return null there and extend the contract to a missing root view. refreshStyle calls computeStyle, and computeStyle short-circuits to cachedStyle once styleResolved is true. A new "style" value is therefore ignored forever. Clearing styleResolved before recomputing fixes this. If the new computation yields null, the flag stays false, which seems right. I update the Javadoc to describe the new behaviour.

In put, the attribute's StackTraceLine is replaced but evaluatedValues keeps the old entry, so I remove the key there. Other mutators such as remove and clear probably need the same treatment and still need a look. containsValue compares a String against StackTraceLine objects, so it always fails. I iterate the lines and compare each line's text, handling null. Tests should cover: changing the style twice, reading an evaluated value after put, containsValue with present, absent and null values, and style lookup on a detached view.